Touch handling in SearchBoxWidget switches on raw integer action codes (0 and 1) and leans on a comment to say what they mean. Readers have to remember the MotionEvent values. The tap logic should read clearly in terms of the named down and up actions, with no change in behavior.

In onTouch, when the workspace is not in edit mode, SearchBoxWidget switches on e.getAction() with case 0 and case 1. On down it stores touchDownX and touchDownY. On up it reads the up position and checks whether the tap started inside the search box. A comment has to explain that 0 is ACTION_DOWN and that 1 is ACTION_UP. That comment only exists because the literals say nothing. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment to the part that still adds something: the start point is kept for the tap test on up.

The constants have exactly these values, so behavior stays identical. getAction() is still compared directly, not masked. Other views use the same raw-literal pattern: IconView, the clock, weather and music widgets, DialogOutsideTouchListener (4 for ACTION_OUTSIDE) and LauncherBaseView (2 for ACTION_MOVE). They should be converted the same way so the code stays consistent. Each file also needs the MotionEvent import, which is probably already there. A test for this would only confirm that a tap inside the box still triggers its action.